The parking search history and the bicycle search history each spell out the same field-escaping rule inline. A title or snippet has its commas and bars turned into full-width characters so it cannot break a stored record. The rule is repeated at every place a record is written or a title is compared, so the copies can drift apart. If they did, duplicate detection would stop matching saved entries. I want one shared definition of how a history field is stored, with the storage format and behaviour left exactly as they are.

Today the parking SearchHistory turns a title or snippet into storage form with String.valueOf(x).replace(',', '，').replace('|', '｜'). It uses that when it checks whether an incoming PoiInfo's title matches a stored entry, and again for both title and snippet when it rebuilds the records string. The bicycle SearchHistory has the same expression in the same two roles. Records are joined with ',' and their fields with '|', so the escaping has to match exactly between the write path and the title comparison. Otherwise an entry containing a comma or bar would never be seen as a duplicate.

I'll add a static helper, historyField, to AppUtil, which already holds shared static utilities. Both classes will call it at the comparison and at the two field writes. I'm not putting a private method in each class, because that would keep two definitions that could drift just like the inline copies. Latitude and longitude stay appended through String.valueOf, and the separator logic stays unchanged. The helper keeps String.valueOf, so a null title or snippet still becomes the literal "null". That matches what is stored now, so existing saved histories still parse and compare the same way.

Both packages need the AppUtil import. A test should check a few things. Commas and bars map to their full-width forms, and null yields "null". Saving a PoiInfo whose title contains ',' or '|' twice leaves only one entry with that title, lat and lon in each history. The stored string is identical to what the old code produced.